Many of our activities, including the edit-text screen with its fourteen tappable items, look up their views through `R.IdRes2` instead of the normal `R.id` resource class. `IdRes2` is not one of the resource type classes Android generates, so these screens probably fail to compile, or resolve to ids that don't match the inflated layouts. Each tappable view should be found from its own layout by the ids declared there. The click-to-hide behaviour should stay as it is: tapping a view makes it invisible while it keeps its space.

In `onCreate`, `EditTextActivity` inflates `tianai_ext_layout_edit_text`. It then fetches fourteen views named `edit_item_one` through `edit_item_fourteen`. Each lookup goes through `R.IdRes2`, and each result gets a click listener that sets that same view to `View.INVISIBLE`. The other activities do the same thing with a single view each: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and the rest. Every one of those lookups also uses `R.IdRes2`.

The problem is the class the ids come from. The resource compiler puts ids declared with `@+id/...` into the nested class `R.id`. `IdRes2` is not one of the standard nested classes it produces, and where the name comes from is unclear. If nothing in the project defines it, these references don't compile at all. If something does define it, its constants probably don't match the ids in the inflated layouts. In that case `findViewById` returns null, and the next `setOnClickListener` call throws during `onCreate`. The existing comments in these files already warn about exactly that null.

The fix is to point every lookup at `R.id` with the same field names, such as `R.id.edit_item_one` and `R.id.qhvbvusdjf`. I could write a wrapper class that forwards `IdRes2` names to `R.id`. I could also add null checks around each lookup so a missing view is skipped quietly. I'm doing neither. A wrapper keeps a second, non-standard source of ids alive. Null checks would turn a wrong-id bug into a silent missing feature. The comments in these activities make clear the author wants a missing id to fail loudly, so I keep the unguarded `setOnClickListener` calls.

Changing the class name only helps if each id really exists in the layout that activity inflates. For the edit-text screen, I still need to check that all fourteen `edit_item_*` ids are declared in `tianai_ext_layout_edit_text`. The same check applies to each other pairing, for example `table_screen_view` in `tianai_ext_layout_table` and `rating_bar_panel_0` in `tianai_ext_layout_rating_bar_panel`. The compiler only confirms that an `R.id` field exists somewhere in the app. It does not confirm that the id is in the layout that was just set. The listeners themselves, the `INVISIBLE` choice and the `setContentView` layouts stay as they are.

More files use this pattern than the ones I've been looking at. I'll search the whole project for `IdRes2` so that no reference is left behind in Java code or anywhere else. If `IdRes2` turns out to be defined somewhere, I'll check whether anything else still depends on it before deciding whether it can go. Imports of `R` probably need no change, because `R.id` is a nested class of the same `R`.

A test should launch each affected activity and confirm that `onCreate` finishes without an exception, which proves every lookup returned a non-null view. For `EditTextActivity`, an instrumentation test should click each of the fourteen items. After each click, that item should report `View.INVISIBLE` and the other items should still be visible. That pins down both that each id resolves correctly and that each listener hides only its own view. A single-view check per activity is enough for the rest. A clean build of the whole module is the first check, since unresolved references would show up there before any test runs.